The card enrollment screen needs to catch up with recent API changes. The one-shot event wrapper it observes for card registration success, card info refresh, company number click, birth date focus and service terms has renamed its read-once accessor. The old name no longer fits, so the fragment has to use the new one. Separately, when a network failure happens during enrollment, the presenter should ask its view to show the network error toast rather than handling it itself. Each event should still fire once, and the user should still see the error message.

Right now the fragment's observers in its observer setup call getContentIfNotHandled() on each event wrapper. That covers card registration success, card info refresh, company number click, birth date next focus and the detail service terms event. Each observer acts only when that call returns non-null, which keeps rotations or re-subscriptions from replaying a consumed event. The wrapper's consume-once method now goes by a shorter name. I'll switch every one of these call sites to it and keep the same null checks, so nothing fires twice or goes missing. The toast observer passes the wrapper straight to toastCustom. That path goes through BaseFragment, and I expect it already consumes the value the same way, though it's worth checking that it uses the renamed accessor too.

In the presenter's failure listener, the network error currently goes through a presenter-side showToastMessage call. The toast should be the view's job, so the contract's View interface gains showToastMessage(int), and the presenter's failure listener will call view.showToastMessage(R.string.tmoney_network_error). That means this fragment, which implements the contract, has to override the new method. The simplest body delegates to toastCustom(int) from BaseFragment. That already returns early when there's no context, so a failure that arrives after the fragment detaches won't crash. Routing through toastCustom rather than the plain toast keeps the same custom styling as the other messages on this screen.

Any other implementers of this contract's View, such as test fakes, will also need the new method. A test should pin down two things: each event observer acts on the first emission and ignores a re-delivered one, and a failed network call leads to exactly one showToastMessage call with the network error resource.